The generated item binders, ExpandableItemViewV2$ViewBinder among them, extend PlaceHolderView base classes under unclear one-letter names such as q. This makes the binders hard to read and maintain. They should refer to the library's real, descriptive base class names, with no change in behaviour.

ExpandableItemViewV2$ViewBinder imports com.mindorks.placeholderview.q and extends q<ExpandableItemViewV2, View>. Its constructor passes the resolver, R.layout.item_expandable_v2 and true to super. The name q says nothing about what the base does, and the same pattern repeats across the other binders. There, the expandable and load-more variants use d_2 and e_2 in the same way. I am switching this binder to extend ViewBinder<ExpandableItemViewV2, View> and changing the import to match. The generic parameters and the super call stay as they are. A per-file alias would only hide the problem, so I am using the real name everywhere.

The rename has to be applied to every binder in one go, because any file still referring to q will fail to compile. That includes ExpandableItemViewV2$LoadMoreViewBinder, which extends this class and now implements LoadMoreCallbackBinder. It also includes the sibling ExpandableViewBinder. I should probably also check that no other references to q, d_2 or e_2 remain elsewhere in the project. Since no logic changes, a clean build is the main check. A quick test that the expandable list still inflates item_expandable_v2 and resolves its views would confirm that the binding behaves as before.